The download plugin's null and equality checks go through a helper, x5.h_2, whose single-letter methods (e, b, d, a) say nothing about what they check. Anyone reading the attach/detach handlers or the open/read/close dispatch has to look up the helper to know whether a call checks a parameter, checks a value or compares strings. I want these checks written with the standard Kotlin runtime helpers, so the intent is clear at each call site. Runtime behaviour must stay the same. This is part of the same cleanup in several other classes.

Right now WifiDownloadPlugin uses four methods of x5.h_2. The argument shapes tell them apart. e(binding, "binding") and e(call, "call") take an incoming parameter and its name. d(downloadSession, "next(...)") takes a value from an expression and the text of that expression. b(messageChannel) and b(owner) take a single value that must not be null. a(method, "open") feeds a boolean, so it is an equality test. The name x5.h_2 is unclear, and so are the method names. That is the whole problem: the checks work, but nobody can read them.

The Kotlin runtime already has a named call for each role. I map e to Intrinsics.checkNotNullParameter, d to checkNotNullExpressionValue, b to checkNotNull and a to areEqual, and add the import of kotlin.jvm.internal.Intrinsics. I could instead rename the methods inside x5.h_2, or swap in Objects.requireNonNull and equals. Using Intrinsics matches the other classes in this cleanup (HlsSegmentCache, HlsMediaSource, FitnessServiceConnection), so every file reads the same way. It also keeps the name strings as they are, so any diagnostic text stays the same. Before I commit to this, I still need to confirm that x5.h_2's methods really do what these Intrinsics calls do, including which exception they throw. If the exception types differ, a caller catching one specific type would behave differently.

For the edge cases: method is a plain cast of call.b and can be null. areEqual is null-safe, so a null method is not open. It then passes the "neither read nor close" test and reaches result.c(), the same path as today, provided a is also null-safe. In onDetachedFromEngine, checkNotNull(messageChannel) still throws if detach comes without a matching attach. The loop over requests still runs startDownload with a null result for every open session before executor.shutdown(). In z, checkNotNull(owner) still fails if open arrives while ownerToken is null, and the owner comparison uses reference identity, which I am not touching.

The same mapping goes in the other classes in this cleanup, and probably in more files that still call x5.h_2. I need to check that the Kotlin stdlib is on this module's compile classpath. It probably is already, since Intrinsics is part of it. Once every caller has moved, I should search for any remaining use of x5.h_2 before deciding whether the helper can go.

A test should pin the behaviour rather than the call names. Attaching with a null binding should fail with the same kind of exception as before. open with valid arguments should register a session, and an invalid argument set should report "wifi_download_arguments". read and close should work only for a session owned by the current attachment. An unknown or null method should reach the not-implemented result. Detaching with sessions still open should run each one to completion and then shut the executor down.